The recognition logger still talks to types the rest of the runtime does not use. It has its own optional and pair shapes, an envelope type that log events do not accept, and an older stroke class, candidate field and model field. It also expects a model-file object, while a native model failure reports its file type and path through the exception the recognizer throws. The logger should build on the shared types so that ink stats, candidate stats, model info and model-file failures are all logged and sent as before.

Today RecognitionLogger uses several types that the surrounding code does not share. It wraps the parsed model-file name in Maybe, Absent and Present. It holds the name and version in a CouponSelectionListener used as a pair. It builds a LogEnvelope through LogEnvelopeBuilder, but LogEvent's constructor takes a SessionConfigBuilder. It walks Ink.StrokeData, reads candidate text through the field a_4, and takes the model identifier from model.identifier. What the name CouponSelectionListener was meant to convey is unclear. It is only ever used for its first and second fields.

The main cause is setModelFile. A native model failure comes to us as a NativeHandwritingException. That exception carries a public int type, a String path and a NAME_PATTERN of the form name, then a dot or underscore, then digits, then an optional alphabetic extension. So setModelFile should take that exception directly and match its path against its pattern. Callers that pass a ModelFile today have to pass the caught exception instead, and I need to go through those call sites.

For the optional I am switching to Guava's Optional instead of writing another small wrapper. LogClient already uses com.google.common.base.Optional. Its absent, of, isPresent and get map one-to-one onto what the parsing code does now. I am not using java.util.Optional, because it would add a second optional type next to the Guava one. For the pair, android.util.Pair has public first and second fields, so the casts that read them stay the same shape. For the envelope I build a SessionConfig through SessionConfigBuilder, which is the type LogEvent actually accepts. The call that currently goes to LogEnvelope.initialize becomes SessionConfig.markVerified. I still need to confirm that markVerified does the setup the old initialize call did before the extension is set.

The edge cases in setModelFile stay as they are. The file type is always written to ModelFileInfo. A path that does not match the pattern leaves the name and version unset. A digit run too long for an int throws NumberFormatException from parseInt, and that also ends as absent, so the type is still logged. The version group goes through requireNonNull. setFileName calls getClass on its value, so a null name would throw, and the name derived from group one has to stay non-null.

The other renames follow the types the code depends on. Strokes come from ink.getStrokes() as Ink.Stroke, and the point count still adds getPoints().size() for each stroke. Candidate text comes from getText(), and the count still uses codePointCount, so a surrogate pair counts once. The model identifier is read from model.model, and I need to check that this field holds a ModelIdentifier with a languageTag. Redundant Optional imports are harmless in Java, but I should tidy them.

Tests should cover several points. The point total across more than one stroke must be right. The code-point count must be right for candidate text that contains a surrogate pair. In setModelFile, one case should be a path like a name, an underscore, digits and an extension, which gives the name and version. Another should be a path with no separator or no digits, where only the type is set. A third should be a version that overflows int, where only the type is set. A send with an enabled LogSourceConfig should leave a LogEvent in sentEvents() whose envelope carries the ModelDownloadLog extension. With a disabled config, nothing should be kept.